The horizontal weight ruler misbehaves at its edges and between gestures. Handing horizontal swipes back to the parent at either end of the ruler works only now and then. A tick-snap animation that is still running keeps moving the ruler and reporting a weight after the user has touched it again. With a non-exact width the view never records its width. Reloading toward the start can push the ruler's start offset below zero. The ruler should release the gesture to the parent reliably at both ends, stop a stale snap the moment a new touch begins, measure correctly under wrap_content, and never reload to a negative start.

In dispatchTouchEvent the ruler gives the gesture back to its parent when the finger keeps pushing past an end. At one end this depends on startOriginalX being exactly 0, and at the other on it being exactly -getMoveLength(). startOriginalX is a float built up from move deltas and then clamped by culRightBound, so exact equality rarely holds. At the right end, the clamp limit also depends on fromType and is not simply 0. That is why the handoff is unreliable. For the end checked against zero I want to use the clamp result itself. culRightBound already sets isBoundary, but it sets it to true every time it runs, so it says nothing useful. I will have it remember the value it received and set isBoundary only when clamping actually changed startOriginalX. onTouchEvent clears isBoundary on every event, so the flag dispatchTouchEvent reads probably comes from the previous move. That is good enough for a handoff decision. For the other direction I will replace the exact equality with an inclusive threshold at -(getMoveLength() + (measureWidth + barWidth) / 2), which allows for the half-width offset.

That threshold depends on measureWidth, which exposes a measuring gap. When the width mode is not EXACTLY, onMeasure assigns only widthSpecSize, taken from getAndroidScreenProperty().get(0), and never sets measureWidth. I will take the width from getResources().getDisplayMetrics().widthPixels and assign measureWidth too, so the boundary arithmetic and drawing have a real width.

The snap animation is a ScrollRunnable that moves one pixel every 20 ms until it has covered dis. Only then does it clear isFling and notify weightListener. If the user touches during a snap, ACTION_DOWN removes horizontalScrollRunnable only when isFling is set. Nothing stops the snap runnable, so it keeps shifting the ruler under the finger and later reports a stale weight. I could call removeCallbacks on it, but a fresh instance is probably built for each snap, and a reference would be needed anyway. So I will keep a scrollRunnable field. The constructor registers itself there, run() returns early when it is no longer the current one, and ACTION_DOWN nulls the field. ACTION_DOWN will also reset tempLength unconditionally, not only in the fling branch, so a new gesture never inherits leftover accumulated length.

In the left-reload path, refreshSize drops by 80 whenever it is positive. Any value between 1 and 79 goes negative, which moves the data start before the first tick. Clamping with Math.max(0, refreshSize - 80) keeps it at 0 or above. The existing else branch still covers values that are already zero.

Tests should check these cases. Dragging past either end, including for each fromType at the right end, lets the parent intercept. Touching during a snap stops further movement and sends no late weight callback. Under wrap_content measureWidth equals the display width. refreshSize never becomes negative when it starts below 80. I also need to check whether other code reads isBoundary and expects it to be true after every culRightBound call.